The NFC authenticator keeps track internally of whether it is disabled, unsupported, idle, waiting for a card, verifying, or has reached a result. Its public `state` flow never reflects any of that. Anyone observing `state`, such as the clocking screen, is stuck on whatever value the flow started with. As a result, the UI cannot show "tap your card", a processing indicator, a failure reason, or the recognised employee. The exposed state should follow the authenticator through its lifecycle. For example, after an activity resume on a device that supports NFC, observers should see it become idle.

`NfcAuthenticatorImpl` runs a state machine with the states Initializing, Disabled, Unsupported, Idle, AwaitingCapture, Verifying, AuthenticationFailure and AuthenticationSuccess. Each state's `onEnter` currently logs its name through Timber. Initializing also calls `startNfcReaderMode(activity)`, and Verifying launches `processTag(tag, timestamp)` on `mGeneralScope`. Alongside this sits the `mState` MutableStateFlow behind the public `state`, and nothing in these transitions writes to it. The internal machine moves correctly, but the public view never changes, so the observable state is probably stuck at its initial value.

The most direct fix is to publish the matching `AuthenticatorState` from each `onEnter`, right next to the existing log line. I could instead hang one transition listener on the machine with a single `when` over the states. However, the values I need are state-specific: `reason` for a failure, and `employee` and `timestamp` for a success. Those are already in scope inside each state's `onEnter`, so keeping each mapping beside its state is simpler and harder to get out of sync. I'll use `mState.update { ... }` from kotlinx.coroutines.flow, which needs its import.

The mapping needs some judgement. Initializing has no public counterpart, so it reports Disabled until the reader mode is up, and so does Disabled itself. Unsupported maps to Unsupported and Idle to Idle. AwaitingCapture becomes VerificationCaptureInProgress, and Verifying becomes VerificationCaptureProcessing. I set Processing before launching `processTag`, so observers see it before the asynchronous outcome can push the machine on to success or failure. AuthenticationFailure becomes VerificationCaptureFailure carrying the reason, and AuthenticationSuccess becomes VerificationCaptureSuccess carrying the employee and timestamp. I'm not yet sure how existing consumers of `state` cope with intermediate values, so that still needs a look.

A Robolectric test should pin down the resume path. It builds the authenticator with an EventBus backed by a MutableSharedFlow and enables `FEATURE_NFC` on the shadow package manager. It then waits until the flow has two subscribers, so the emitted event isn't dropped. After that it emits `ActivityLifecycleEventResume` with a real activity and asserts that the first non-Disabled value of `state` is Idle. Timeouts on both waits keep a regression from hanging the suite.